ChooseEquityActivity still subscribes to its view model's exclusive and free service lists through the old LiveDataBusCenter event helper. The rest of the app now subscribes through a common lifecycle observer helper. This screen should use that helper too, so that list updates are handled the same way everywhere and the old helper no longer has to be kept just for this screen.

Right now observeViewModel calls LiveDataBusCenter.observeEvent twice. One call watches viewModel.exclusiveServices and hands the result to exclusiveAdapter.setNewData. The other watches viewModel.freeServices and feeds freeAdapter. Other screens, such as the franchisee list and the information editor, already use LiveDataObserver.observe from com.dorromex.lib.lifecycle, so I'll switch both calls here to that helper and replace the import. The lambdas stay the same, and so does the super.observeViewModel call.

The name "observeEvent" makes me unsure whether the old helper had one-shot event behaviour, meaning it skips sticky values or fires only once. If it did, moving to a plain lifecycle observe could change when the adapters get data, for example on rotation. I'll need to check how both helpers behave. A test should confirm that each adapter shows its list after the view model emits, that it still does after a configuration change, and that the two lists stay independent.